The view model factory reaches the application's root component through a helper whose name (DonationSpacing) says nothing about its job. It should use Hilt's standard application-level entry-point lookup, so the code reads as ordinary Hilt wiring and matches the other component providers.

Right now `create` puts the creation extras in a `CreationExtrasHolder`. It then asks `DonationSpacing.get(this.activity, ViewModelEntryPoint.class)` for the root component, casts the result to `AppComponent` and wraps its `self` in a new `ScopedComponent` for the `ComponentViewModel`. It is unclear what that helper does beyond the lookup. The related providers are moving to Hilt's `EntryPoints` and `GeneratedComponentManager`, so this lookup should move to Hilt's own API as well.

I'll use `EntryPointAccessors.fromApplication(this.activity, ...)`, not `EntryPoints.get` on the activity. The component the factory needs is the application's root component, and `fromApplication` resolves it from the context's application. The cast still only holds if `AppComponent` implements `ViewModelEntryPoint`. That interface is now in its implements list, and the old unclear interfaces are gone. If the application is not Hilt-attached, the lookup probably fails, and that needs a check. `onCleared` in `ComponentViewModel` depends on `ScopedComponent` implementing `HomeWidgetUpdater`, which it now does. A test should pin down two things: the view model's scoped component wraps the application's own `AppComponent`, and the holder carries the same extras object.